The schedule-time list code uses meaningless parameter and variable names such as arg0–arg3, c and grayTv. This makes the click handling and row rendering hard to read and review. They should carry descriptive names, and behaviour must not change at all.

In DocSchTimeClickListener, onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the index into activity.schList that decides whether booking opens, so a reader has to work out that it is the clicked position. I'm renaming the four to the names AdapterView.OnItemClickListener uses: parent, view, position and id. The comment about having no header row has to name position too, or it stops matching the code. In DocSchTimeAdapter I'm giving the constructor's Context parameter the name context. The variable grayTv goes as well. It holds the status TextView and is only tinted orange for state "0", so "gray" misleads. statusView describes it better.

This is a pure rename. The "1" check, the extras put on the intent, the null check before equals and the text setting all stay as they are. No new tests are needed. Existing behaviour, with state "1" starting SchDetlActivity and other states showing the toast, should still hold.